In the route map preview, initRouteMap reads the line name and map URL into locals called str1 and str2, which say nothing about what they hold. Readers have to trace them back to the intent keys. The locals should be named for their contents, with behaviour unchanged, so the code reads plainly.

initRouteMap reads the "ROUTE_MAP_LINE_NAME" extra into str1 and sets it as the title on ttTitle. It reads "ROUTE_MAP_URL" into str2. Then it builds a LineQueryFragment, puts it in fragment_container, and sets postShowAction to a lambda that calls showLineInfo(str1, str2) before commit. The names hide which argument is the name and which is the URL, and a swap in that call would be easy to miss. The same kind of renaming is going on elsewhere, for example GuidanceActivity.openRouteOrReset now takes (page, lineName, url). So I rename the locals to lineName and url. That keeps them lined up with the launch parameters, and the argument order of showLineInfo can be checked at a glance.

This is a rename only. The intent keys, the call order and the existing comments stay the same. A missing extra still gives null for both values. Both locals are already assigned only once, which is what lets the lambda capture them, and they keep that single assignment. A test should pin down that the title shows the line-name extra and that showLineInfo receives the name first and the URL second.